The school-jobs tests count the rows of the available-plan list by hand in several places: the adapter's count less the list's header views and footer views. One test spells this out inline twice. Another keeps it in a local IntSupplier. The copies can drift apart, and the waits are hard to read. There should be one clear way in this test class to ask "how many real rows does this list show". Every wait on the available-plan list should use it, so the assertions read as the expected counts (18, 5, 4, 2) and nothing else. Test behaviour stays the same.

Today the test that queries the student's available plans over seven days waits on list.getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount(), compared first to 18 and then to 5 after a plate search. The date-range test defines a java.util.function.IntSupplier called rows that does the same subtraction over its list, and it waits for 4 and then 2. That is the same idea written two ways. It does not reach into any row's views.

I will add a private static helper in the class, rows(ListView), with a short doc comment that says it counts the rows a list shows, less its header and footer. It sits next to the existing row-finding helper, which returns a row. A lambda like the local IntSupplier would still be tied to one test. A shared helper taking the ListView lets both tests use it, and it removes the need for the fully qualified IntSupplier. Each waitFor then becomes a call like rows(list) == 18, so the number stands out.

The helper reads the adapter each time it runs, and it has to. waitFor polls, and the adapter's count changes as replies arrive. Within one test, list is the same effectively final local each time, so passing it in keeps things as they were. getAdapter() could be null before the first query's adapter is set. The old inline code had the same exposure, so nothing new comes of it. The MallJobsTest side does similar tidying: its listRow helper finds a list's direct child by text, and bookCar and the review step now use it. I keep the two classes' helpers separate and don't try to share them.

The expected counts must not change: 18 and 5 in the seven-day test, 4 and 2 in the date-range test. The date-range test picks the 14:00-16:00 row and checks the booking dialog text, and that part should not be touched. The refactor is correct when these tests pass with the same waits as before, now written through the helper, and no inline header/footer subtraction is left in the class.